On the bonuses screen, a user who redeems one promo code and then another sees the row labels grow: when the list reloads after the second redemption, text from an earlier display of a row stays in place and new text is tacked onto it. Each row's main label should show its own text exactly once, however many times the list is reloaded or rows are reused. The screen is where users check what they have earned, so repeated text looks broken and is hard to read.

In BonusesAdapter.onBindViewHolder the bonus name is set outright, and valueText is cleared to an empty string before the unlocks branch appends to it. The comment says that clearing is there so a recycled row does not stack onto old values. mainText gets no such reset, yet the unlocks branch probably appends to it as well. When the list reloads after a redemption, the RecyclerView rebinds its rows, likely into holders that already carry text from the previous bind, so mainText collects repeated fragments.

The smallest fix that fits the code is to clear mainText next to valueText at the start of the bind and widen the comment to cover both fields. I could instead rework the branch to build each label as a whole string and set it once. That would be a larger rewrite of logic I don't need to touch, though, and the reset-then-append pattern is already established there. The reset has to run before the amount check, because a zero amount skips the bonus value line and the later steps may still append to mainText.

The test should use a signed-in user with no codes. It redeems two codes in turn, feeds each result back to BonusesActivity, and waits until the child count reaches one and then two, so the first row really gets rebound. Then it asserts the exact mainText of both rows. Row 0 should read "Бесплатная разблокировка" and row 1 "Бонусы\nБесплатная разблокировка", with no duplicated segment in either.